The app never sets up dependency injection. The application's onCreate only calls super, so nothing is started and screens get no dependencies. At launch, the app-wide parts (core, database, API glue, notifications, services, UI and the ordering flow) should be available, with the LevelUp app id and API key passed in from resources. Each screen's own dependencies should load when that screen opens.

Today BaseApplication.onCreate calls super.onCreate and stops there. No Koin container exists, and nothing watches activities or fragments. Screens carry an Injectable annotation naming a module list, which ActivityTracker reads, but BaseApplication never sets up an ActivityTracker. I plan to start Koin through KoinStarter with the seven app-wide lists. I will pass a properties map that holds appId and apiKey, read with getString from the levelup_app_id and levelup_api_key resources. I am choosing these seven lists myself; ModuleRegistry2 has its own lists and I still need to check how they relate. I will not load every screen's list up front. Instead I will build a ModuleRegistry over a ModuleListLocator backed by FactoryRegistry's factories, so a registered override wins over the list's no-argument constructor. The null and 2 arguments probably select the default load function, DefaultModuleLoader, which calls loadKoinModules. I still need to confirm that.

The callbacks must be registered in onCreate, before any activity exists. BaseActivity relies on its list loading during super.onCreate. ActivityTracker skips classes without Injectable and loads each list class only once, so screens that share a list do not load it twice. Tests should pin down four things: the properties reach Koin, an annotated activity or fragment loads its list exactly once, an override from the registry is used ahead of the constructor, and an unannotated screen loads nothing.